Several settings still have no backing in the configuration service. The mobile app has to make separate requests for the general site settings and the mobile settings when it starts. Site admins also have no way to say from which addresses attendance may be checked, or from which addresses timeline records may be made. We need one mobile startup read that returns both setting groups. We also need a read and a save for each of the two allowed-address settings: an on/off switch plus a list of addresses, where a trailing wildcard is allowed. Malformed addresses should be rejected with a bad request.

The configuration service already knows how to build the base settings model with `newBaseConfigModel` and the mobile settings with `getMobileConfig`. It also has small helpers for the per-company key/value store, `isOn`, `saveSwitch`, `save` and `getValue`, each keyed by a `ConfigType`, plus `getCompany`, which takes only the company id. For the mobile startup read I only have to wrap those two existing results in one model. I pass the session user to the base builder and leave its third argument (the device) as null. The user id goes to `getMobileConfig`, as that method already expects.

For the address settings there is nothing yet. Both belong to attendance, so I keep them under `ConfigType.ATTENDANCE`. Attendance uses the keys "attnd_ip_use" and "attnd_ips", and timeline uses "timeline_ip_use" and "timeline_ips". Adding a new table or entity for two lists seems unjustified, because the existing store already holds switches and string values per company. I keep the list as a single comma-joined string. The two features differ only in key prefix, so one private save helper and one read helper, each taking the prefix, avoid two copies that could drift apart.

Validation happens before anything is written. A null list counts as empty. Each entry is trimmed, and blank entries are skipped without complaint. Every other entry must match a pattern of hex digits, dots and colons with an optional trailing `*`; anything else throws `BadRequestException` with "not an address: " and the entry. Only after the whole list passes do I store the switch and the joined string. That way a bad entry never leaves the switch changed with the old list still in place. The pattern checks shape, not validity: "..." or "::" would pass. I accept that for now, because the goal is to keep out junk and separators. Because the pattern forbids commas, joining on "," and later splitting on "," gives back exactly the stored entries.

On reading, a missing value gives an empty list. Otherwise I split on commas, trim, and drop empties, which also covers an empty stored string. The switch defaults to false when unset. Both getters call `getCompany` first so an unknown company fails the same way it does elsewhere in this service. The saves are `@Transactional`, and they return the getter's result, so the caller sees what was actually stored rather than an echo of the input.

Other pieces need to change too. The models need to exist: a mobile base model whose constructor takes the base and mobile models, and use/ips models on the attendance and timeline sides. Controllers need to expose these operations. The attendance and timeline checks themselves have to read these keys, and that still needs a look. I should also confirm that `Pattern`, `Arrays`, `Collectors`, `ArrayList`, `List` and `StringUtil` are already imported in this file; if not, they have to be added.

Tests should pin down several things:
- a save followed by a read round-trips the switch and the list
- surrounding whitespace is trimmed and blank entries are dropped
- a null list saves an empty value and reads back as an empty list
- an entry such as "10.0.*" is accepted
- an entry with letters outside hex, or with a comma, raises a bad request and leaves the stored switch and list untouched
- the switch reads false when never set
- the attendance and timeline settings do not overwrite each other